When the JS events dialog is open and the screen rotates, or the app is restored after its process was killed, the dialog should come back showing the same screen's events. It should not fail to reappear. Debugging a page should survive a rotation.

JsEventsFragment takes the WebViewSharedViewModel as a required constructor argument. MainActivity passes it when it shows the dialog. After a rotation or process restore, the fragment manager re-instantiates the fragment itself through a no-argument constructor, and this class has none. So the dialog can't come back with its view model. The model MainActivity passes is the activity-scoped shared one, and that one survives recreation. The fragment can reach it again through ViewModelProvider(requireActivity()).

I'll make the constructor parameter nullable with a null default. Kotlin then generates the no-arg constructor the framework needs. In onCreateView, DialogContent gets the passed model if there is one, and otherwise the activity's. I'm keeping the constructor argument so the existing call site in MainActivity doesn't need to change. The doc comment should explain the fallback.

A Robolectric test should cover the main case. It shows the dialog on a FragmentActivity with an event whose URL has a version query. Then it recreates the activity, finds the fragment by tag, reads the Compose semantics text, and checks that only the grouped page URL is shown.